Several names in the app misdescribe what they hold. In MyApplication, `isFavItem` reads like a boolean but is the list of favourite page numbers. Elsewhere, `img_animation` is the slide menu panel, `selfiText` is the text shared to Facebook, and `listenIntance` is misspelt. The names should say what each thing is, so the favourites and sharing code reads correctly.

In MyApplication, `isFavItem` is an `ArrayList<Integer>` of page numbers. The field comment already calls it the page numbers of the favourite pages. `onCreate` fills it by splitting the comma-separated "favourites" preference. `writeFavItem` joins it back with trailing commas. `readFavtItem` maps each page through `page % total_record` into `item_details` to build `favtItems`. The "is" prefix suggests a flag or a per-item membership test, and that misleads anyone reading the favourites logic. I am renaming it to `favPages`, which matches the comment and sits clearly beside `favtItems`. I am leaving `favtItems` and the method names alone to keep the change narrow.

The field is public, so every reader has to move with it. FavouritesTest asserts on the list directly and clears it. DailyActivity and other activities probably read or modify it too, and I still need to search for them. I am making the similar renames in the same pass: `img_animation` to `slideMenu` in BaseActivity and its uses, `setSelfiText`/`selfiText` to `setShareText`/`shareText` in Facebook, and `listenIntance` to `touchListener`. Behaviour and the stored "favourites" key stay the same, so saved favourites still load. The existing tests, with updated names, should still pin down the stored order and the round trip after the app is recreated.